In ConversationFragmentSimpleEx, the override onShowAnnounceView has parameters named s and s1, so it is unclear which is the announcement text and which is the link. Give them descriptive names so the paragraph-tag stripping and the forwarding to the listener read clearly. Behaviour must not change.

The override onShowAnnounceView(String s, String s1) only does anything when onShowAnnounceListener is set. In that case it removes "<p>" and then "</p>" from the first argument and passes both arguments on to the listener's onShowAnnounceView. From how the first argument is handled, it is probably the announcement message, and the second is probably its URL. The names s and s1 give no hint of that, which makes the method hard to check at a glance. I am renaming them to announceMsg and announceUrl and changing nothing else.

A rename inside one method body touches no callers. Java does not tie callers to parameter names, and it does not affect overriding the superclass method either. I keep the contains checks before each replace, the order of the two replacements, and the null check on the listener exactly as they are. That keeps behaviour identical, including the existing throw when announceMsg is null. No test should show a difference. One worth having would confirm that the listener receives the message with its paragraph tags stripped and the URL unchanged.